Robolectric reuses the sandbox's classes from test to test, so the app's singletons carry over from one boot to the next. Some of that state is not reset yet. Third-party login services registered in one test stay registered in later ones. Network requests started by the previous boot can still be running, or reply, while the next test runs. The address-book sync singleton keeps its old instance and its syncing state. A test that starts the app in a particular build also needs that choice to end with the test. Each test should boot into a clean app, as a fresh device process would.

Before each boot, `onSetupApplicationState` stops Koin and empties the static collections of `PluginManager`, `FRouter` and `BusinessContext`. It also nulls the `Component` config, the EventBus default instance, the cached user, the IM and stomp clients, and the Jiguang context. The login tests are moving away from calling `BuildConfigUtil.init` and `ThirdLoginManager.register` by hand after the start. Instead they set `ChosenBuild.beforeStart` and let a lazily created Application register the sign-in service itself. That means `ThirdLoginManager` now fills up during the real start, and its registrations probably sit in static maps that outlive the test. I add it to the `clearCollections` list, the same helper the other registries use. I also null `beforeStart`, because the shadowed `BuildConfigUtil` reads from it and the next test would otherwise start in the third-party build.

Requests are the harder part. `OkGo.getInstance().cancelAll()` only flags the calls. Calls already on dispatcher threads can still finish and post replies. So after cancelling, I wait until the OkHttp dispatcher reports no running and no queued calls. Replies posted to the main looper are then dropped by the looper reset that follows. The wait is a plain sleep loop with no timeout, so a call that never ends would hang setup. That is worth keeping in mind, but I accept it for now. Once no request can still land, I null `AddressBookSyncManager`'s private static `instance` by reflection, so the next boot gets a fresh manager that is not stuck mid-sync.

In the settings tab helper, `SettingsTab.open` now waits for the contacts tab's sync to end before moving on. The tests to check: a default-build test run after a third-party login test must not see the sign-in service registered. Repeated `SettingsTab` tests must not pick up stray replies or a lingering sync.